The email verification dialog's binding gives code no typed access to the inline email error text, the required-field error indicator, or the text label on the submit button, even though the layout gives them ids. Today code that wants to show or hide the error, or change the button's label, has to look these views up by hand. These three views should be reachable as non-null fields on the dialog binding, next to the existing ones, so the dialog can show validation feedback and set the submit label cleanly.

The binding implementation gives each view that has an id but no expressions a fixed slot in the bindings array. sViewsWithIds now maps ViewBackgroundColor to slot 6 and layoutContainer to slot 7. The public constructor asks mapBindings for 8 slots, and the private constructor casts bindings[7] to LinearLayout for layoutContainer. The views with ids txtEmailError, cbEmailRequiredError and txtBtnSubmit are never registered, so the binding exposes no field for them.

My plan is to append them after the current slots. txtEmailError goes to 8, cbEmailRequiredError to 9 and txtBtnSubmit to 10. The mapBindings count rises to 11 so that indices 0 through 10 are valid, and I update the comments that state the slot range. I am appending instead of renumbering because slots 0 to 7 are already tied to casts and to the expression-bound views. Shifting them would risk a mismatch with the existing setTag calls. The casts must match the view types: TextView for both text views and plain View for cbEmailRequiredError. From its name it might be a checkbox, but I type it as View because the layout probably defines it as a generic view. That needs a check against the layout XML, since a wrong cast fails at runtime.

The abstract DialogEmailVerificationBinding also has to change. It needs three new non-null final fields, and its constructor takes them after layoutContainer in the same order my private constructor passes them. I also update its doc comment from four view fields to seven. A test should inflate the dialog and assert that all three new fields are non-null and of the expected types, which catches any mismatch between slots and ids.